In the pending-orders pager, the code that builds the consignee name label uses meaningless variable names, ss and ss1, for the new-customer and favourite marks. Readers have to work out what each one holds. The names should say what each mark is, and the displayed text must not change.

Today the label is built when the name row is visible. The first string gets the new-customer text from R.string.new_custom when either isBrandFirstOrder or isStoreFirstOrder is true, and is empty otherwise. The second gets R.string.favourite when isFavorites is true. Both are appended after getConsigneeName in that order. The only problem is that ss and ss1 say nothing about what they hold. The same kind of rename is going on in sibling classes in this cleanup, such as the refund adapter and the print template.

I'll name the two strings for the marks they hold and leave everything else alone. I could inline the two ternaries into the setText call, but that makes one long line that is harder to scan. Separate, well-named locals keep the order of the marks obvious. The names are only local, so nothing else in the class has to change. The behaviour stays the same: with neither flag set you get the bare name, and with both set the new-customer mark comes before the favourite mark. A quick check of the label text for each combination of flags would cover it.